The client protocol version "100010101" is typed out by hand in several request URLs and parameter maps, including the meter-restore upload in RemoveFinishActivity. Bumping the version means hunting down every copy, and missing one leaves a screen that the server rejects with a version error. The version should be defined in one place.

In RemoveFinishActivity the restore-meter upload builds its URL by concatenating option=restoreMeter, the user's companyId, and a hard-coded version string "100010101". The same literal appears in HiddenDangerActivity's upload URL and in the version entry that HttpClient adds to every request's parameters. So the app's protocol version lives in at least three places, and they can drift apart. The server answers a stale version with VERSIONERROR, and HttpClient already maps that to its own message code, so drift would show up as confusing failures on some screens and not others.

I'll point this URL at a shared constant, NetConfig.BASE_VERSION, in the constants package, with its value kept at "100010101". The request this screen sends stays the same. The host, option name, and multipart body stay as they are. I'm keeping the change to the version alone and not cleaning up the hard-coded hosts as well.

The other call sites need the same change so that none still carry the literal. A simple check is that the restoreMeter request still sends version=100010101, and that no copy of the literal is left anywhere in the project.